The bidding loader for full-screen ads still calls the ad factory and reward-video interface by names that the SDK has dropped, so it no longer builds alongside the other loaders that have already moved over. It should fetch slot config, create the reward video and start it through the current API. Bidding and its fallback paths must keep working.

In BiddingAdLoader, loadAdResults first starts the timeout. It then asks AdSdk.getAdFactory().getAdConfig(activity) for an AdConfig2 and reads slot 4's eCPM for adCode. Later, the reward path builds an AdRequest, calls createRewardVideo(request, activity), bails out through listener.onError if that returns null, and otherwise calls playRewardVideo with a RewardVideoListener that forwards onAdShow and the other callbacks. The factory has been reshaped. RewardAdLoader now uses createRewardAd(request, activity) for the plain case and createRewardVideoAd(request, msg, msgpid, activity) for the variant that takes ids. So this file's calls no longer match.

I'll move to createAdConfig, createRewardAd and loadRewardVideo. I'll keep the null check, the listener wiring and the slot-4 lookup exactly as they are. I'm not adding a compatibility shim in the factory, because the other callers are already migrating. I still need to check whether loadRewardVideo only loads, or also shows the ad the way playRewardVideo did. If it only loads, onAdShow might never fire. A test should confirm that a successful bid reaches listener.onAdShow, and that a null ad from createRewardAd still ends in listener.onError(-1, …).